Two fields in the Deluxe Snake screen class have misleading names, and that makes the code hard to follow. One holds the game font that was active before this screen swapped in its own title font, and that font is put back on exit, on focus and when dialogs close. Yet it is named as if it were a resource bundle. The other counts how long the snake is: it starts at 3, grows when the snake eats and shrinks as the tail is trimmed. Yet it is named as a step counter. Rename both to say what they hold. Behaviour must stay exactly the same.

At setup the screen calls host.getGameFont() and stores the result in a Font2 field called resourceBundle. It then installs titleFont through host.setGameFont and NumberLabel.setFont. Later it hands resourceBundle back to host.setGameFont in several places: after it requests a transition at state 14, in the teardown path that also stops audio, in setFocus when the screen regains focus, and when a dialog group is disposed. So the field is the font saved before this screen took over. Nothing suggests any link to resource bundles, so I'll rename it savedFont.

The int stepCounter behaves the same way. The reset routine sets it to 3, next to pendingSteps = gameCount - 1. It goes up in the branch that decrements pendingSteps instead of calling advanceSnakeTail, which is the growth path. It goes down when advanceSnakeTail trims the tail both in the event-10 timer handler and in the bonus pickup, where it only shrinks while the value is above 4. That is the snake's length, not a count of steps, so snakeLength fits.

I could add comments and leave the names alone, but the names are the problem, so renaming them is simpler. I'm keeping each field's type and position in the declaration block, and only the identifiers change. The "> 4" checks and the starting value of 3 stay as they are, even though comparing with 4 while starting at 3 looks a little odd. Changing that would be a change in behaviour, and this task is a rename only.

Every read and write has to move over: the declaration, the assignment from getGameFont, the four setGameFont calls, the reset, the event-10 decrement and check, the bonus check and decrement, and the growth increment. Both fields are private, so nothing outside the class can refer to them. I still need to search the class for any leftover use, and it's worth a quick check that the new names don't clash with existing members or locals. A stale reference would fail to compile, so the compiler will also catch anything I miss.

No behaviour changes, so the tests should show things staying the same. The font in effect before the screen opens should be the active game font again after exit, after a dialog closes and after focus returns. A new game should start with length 3. Eating should make the snake longer, and tail trimming should stop once the length is no longer above 4.